The main search model does not compile. It imports and extends `MainSearchContract$Model`, a dollar-form nested-class name that Java source cannot resolve. It should extend the contract's nested `Model` class using ordinary Java syntax so the search module builds again.

`MainSearchModel` names its parent as `MainSearchContract$Model`, with a matching import of that same dollar-form name. In Java source a nested type is written with a dot, and a class literally named `MainSearchContract$Model` probably does not exist as a separate type. So the import and the `extends` clause fail to resolve. The other option, declaring a top-level class by that dollar name, would only spread the awkward naming. I import the outer `MainSearchContract` and extend `MainSearchContract.Model`.

The same dollar references to `R` and contract classes turn up elsewhere, for example in the add-URL dialog listener, and those are being fixed alongside. The `searchGroups` override keeps its signature, and it still has to match an abstract method in the contract's `Model`. I need to check that method. There is no runtime behaviour to test beyond that. The check that matters is that the module compiles and that `MainSearchModel` is accepted as a `MainSearchContract.Model` wherever the presenter expects one.